When a visitor pass is deleted from its details screen, but that pass has already gone from the stored passes (for example, dropped while the screen was open), the delete removes some other pass instead. Deleting a pass that is no longer stored should leave every remaining pass untouched.

In ListItemActivity, delIndex starts at 0. The delete handler searches the reloaded passList for the pass being shown and probably sets delIndex only when it finds a match. It then calls passList.removeAt(delIndex) and savePass(). If the pass is no longer stored, delIndex stays 0, so the first remaining pass is silently removed and saved. I will make -1 mean "not found" by starting delIndex there, and guard the removal with delIndex >= 0. Saving still happens, which is harmless because the list is unchanged. This is simpler than adding a separate found flag, and it avoids treating a missing match as index 0. I still need to check how the matching loop assigns delIndex.

The test stores a single pass, Kim, and opens its details from the list. Before delete is pressed, it rewrites the stored file so Kim is renamed Sam. It then asserts that the saved names are exactly Sam, which pins down that an unmatched delete removes nothing.